The score summary rows in the match's period-scores list label each row with the period's number followed by an apostrophe, where a time is expected. The label should show the minute at which that period's points were counted, such as "45'", so fans can tell when the scoring happened.

In PeriodScoresAdapter.onBindViewHolder, mTextMinute is filled with String.valueOf(item.period) plus an apostrophe. The view is named for a minute, the apostrophe is football's minute mark, and the comment's own example of 45 giving "45'" reads as a minute. A period index such as 1 or 2 gives a wrong label like "1'". PeriodPointEvent has a minute field, so the fix is to read item.minute instead and update the comment to match. The format string and the rest of the binding, including the home points summed from homeSquad, stay as they are.

How minute is filled for each event probably needs a look where PeriodPointEvent is built. If it is unset, the label would show "0'". A test should open a match's detail, for instance through the new MatchesTabTest helpers. It should then assert that the row's text is the event's minute with an apostrophe, not the period number.